The mod has no config screen on the client. When a player opens the Mods list and selects Mapamundi, the "Config" button does nothing useful, so the only way to change the server-side settings is to edit the TOML files by hand. We want the mod entry in the client's mod list to open an in-game screen for the server config. A dedicated server must keep loading the mod without touching any client-only code.

Right now the MapamundiMod constructor registers the deferred registries and the two config files: the defaults file as the local/common type and the server file as the synced/server type. It never registers anything that the client mod list could use to open a settings screen. A server config screen class, MapamundiServerConfigScreen, is available to use. What is missing is a factory hooked onto the mod container through NeoForge's IConfigScreenFactory extension point. That interface lives in the client gui package, so the main mod class must not refer to it directly, or a dedicated server could fail when it loads the class.

My plan is to put the registration in ClientModEvents, which is already a Dist.CLIENT subscriber. I'll add a static registerConfigScreen(ModContainer) that registers a factory building the screen with the parent screen. I'll also add a Dist parameter to the constructor, which FML injects, and call that helper only when dist.isClient(). I'm not using a @SubscribeEvent hook because the extension point belongs on this mod's container, and the constructor already has the container in hand. Calling it from there is the simplest route. A test should confirm two things: on a client, the Mods list opens the config screen with the right parent, and on a dedicated server the mod starts without pulling in any client classes.